When an incoming FCM message cannot be parsed as a chat notification, or is not a chat push at all, the service should not fail on it. It should hand the message on to the app's own push handling, as the existing comment describes. Parse errors should still be reported to the SDK error stream.

Today the service parses the data map into a notification. If parsing throws, it logs the failure, reports an SdkError through SdkEvents.errors using an unclear method `d`, and leaves notification null. The kind lookup then runs `notification!!.typeName` through `io.sentry.config.a_2.G`, which is an odd, unclear helper for this job. A null notification therefore throws a NullPointerException before the kind check can fall through. Whatever the surrounding catch does with that exception, the flow the comment promises, where a missing kind returns nothing and the message reaches app push handling, never happens.

I'll resolve the kind only when a notification exists, using a lookup on PushNotificationApi. I'll show it only when both the notification and the kind are non-null. I'll also emit errors with `onNext` so the reporting call is explicit. LiveChatManager needs to hold a PushNotificationApi instance so the chat push path has one to use. The kind-lookup helper on PushNotificationApi probably still needs adding or checking. Tests should cover three cases: parse failure, where the error is emitted and app handling runs with no crash; an unknown type name, where the message falls through; and a known kind, where showNotification is called and processing returns.